The rate banner's factory function, its view model, action and state types, its shown event and its restriction check all carry the unclear name "ralsaNor". This makes the code hard to read and search. They should use a descriptive "rate banner" naming throughout, with behaviour left exactly as it is.

In this resolver, the `RateTrigger.RATE` branch calls `ralsaNor(contentPadding)`. It wraps the result in an anonymous `BannerRenderer` whose `render` delegates to `rate.Render(banner, onCloseBanner)`. That branch matches by equality with the RATE trigger, not by type, and every other banner returns null. The function is the rate banner card: it asks whether the user likes the app, then offers to rate it or to send feedback. The name says none of that. I want one consistent name across the factory function, `RalsaNorViewModel`, `RalsaNorAction`, `RalsaNorState`, `RalsaNorShownEvent` and `RalsaNorRestrictionCheckUseCase`.

This is a pure rename, so here I only update the import and the call site. The equality match, the wrapper and the null fallback stay untouched. The other resolver and the banners module need the same edits. The `app.ralsanor` package name keeps its old spelling for now. There is no behaviour to test; it's enough that the project compiles and that the existing banner tests still pass. I should also search for any leftover references, such as strings or analytics event names that may depend on the old class name.